Several string checks in this utility class go through helpers with unclear names: aa.j_2.R0, U0 and r1. A reader cannot tell from the call whether a check is equality, prefix or suffix, or whether case is ignored. This matters most in isEndToEnd and swapTlsSslPrefix, where case handling decides correctness. I want these checks written so their meaning and case sensitivity can be read at the call site. Behaviour must not change: header names still compare case-insensitively, the ".class" test still ignores case, and the TLS_/SSL_ prefix swap stays case-sensitive.

Right now three helpers carry the string logic here. The path check returns the negation of aa.j_2.R0(name.q(), ".class", true). isEndToEnd chains eight negated aa.j_2.U0 calls, each comparing a fixed hop-by-hop header name such as "Connection", "TE" or "Upgrade" with the given name. swapTlsSslPrefix uses aa.j_2.r1(javaName, "TLS_", false), and the same with "SSL_", to decide whether to replace the four-character prefix. From the arguments, R0 is probably endsWith with ignoreCase, r1 is startsWith that respects case, and U0 is probably an equality check that ignores case, since header names are case-insensitive. None of that is visible at the call site.

I plan to call kotlin.text.StringsKt directly: endsWith(..., true), startsWith(..., false), and equals(a, b, true). These are the standard library functions, and they take an explicit ignoreCase argument, so case handling shows in every call. I also considered giving the local helpers clearer names, but that would still hide the case flag and keep a layer no one else needs. U0 takes no case argument, so I have to confirm it is case-insensitive before writing true. If it is not, header matching would quietly become looser. The same kind of cleanup is needed in ErrorHandlingInterceptor, where Q0 becomes a case-sensitive contains. Other places need CollectionsKt.collectionSizeOrDefault and emptyList in place of i9 helpers. The aa.j_2 import also has to go where it is no longer used.

Tests should fix the behaviour at these points. isEndToEnd returns false for "connection" and "TRANSFER-ENCODING", and true for "Content-Type". swapTlsSslPrefix turns "TLS_X" into "SSL_X" and back again, and leaves "tls_X" and names with neither prefix unchanged. The path check treats a name ending in ".CLASS" the same as one ending in ".class".